Using adrenaline or morphine should use up exactly one dose, start the item's cooldown, and leave the empty syringe in the same hand that held the drug. Today the dose is probably taken twice or the syringe ends up elsewhere, which loses medical items.

Right now both AdrenalineApplyProcedure and MorphineApplyProcedure call itemstack.m_41774_(1) while applying their effects, and then swing the main hand. The item's own use path probably also takes care of consuming the stack and handing back a syringe. If so, the procedure's shrink is a second decrement, so the held stack is already gone or short by the time the syringe swap happens. The syringe can then land somewhere other than the hand that was emptied, or a dose can be lost. I still need to check that the item class really does its own consumption, so that removing the shrink does not make the drugs free.

I'll take the decrement out of both procedures and leave the effects, the hand swing and the cooldown code as they are. That gives a single place that owns consumption and the syringe swap, instead of patching around the double decrement. I'll add a test that loops over both drugs. It puts a bandage in inventory slot 0 so that slot is occupied, then right-clicks with the main hand. It asserts that the main hand holds a SYRINGE, that no drug is left in the inventory, and that the cooldown is 400 ticks for adrenaline and 700 for morphine.